The websocket client that carries order-status updates on the user's personal channel is hard to follow. It drives the connection through helper objects with unclear names and numbered tasks handed to an internal executor, so nobody can easily tell what "kind 4" or "task 0" does. Connecting, subscribing and unsubscribing, and the disconnect and reconnect on token changes, should read as plain Centrifuge client calls. Each publication on the channel should reach the registered listeners as a decoded cloud event. The current behaviour around when to subscribe and unsubscribe must not change.

Today `connect` builds the websocket URL and wraps a `VirtualViewHost(12, this)` handler in `Logger2(25, false)`. It creates an `O5.f_2` with the `lock` and stores it in `socket`. When `subscribe` is set, it submits `O5.a_2(client, 4)` to `client.l`. `subscribePersonal` looks up `personal:#uid` through `client.f` while synchronized on `client.i_2`, and records the listener. It then either builds a subscription with `client.j(channel, PlatformHelper(13, …))` or reuses the existing one, and submits `O5.j_2(sub, 1)`. The unsubscribe path submits `O5.j_2(sub, 0)`. From the surrounding comments I read 4 as connect, 1 as subscribe and 0 as unsubscribe, but the numbering is opaque, and that is the problem.

I could keep the numeric dispatch and wrap it in named helpers. That still leaves callers tied to the executor field and to magic codes. I'll call the Centrifuge library directly instead. `Client(url, Options, listener)` with `tokenGetter` set to a `ConnectionTokenGetter` replaces the handler. `connect()` replaces task 4. `getSubscription` replaces the synchronized lookup, because it guards the subscription map itself. `newSubscription` plus `subscribe()` and `unsubscribe()` replace tasks 1 and 0. The library probably queues these calls on its own executor the way the submitted tasks were, but that still needs a look.

Several behaviours have to stay the same. The listener is still recorded before subscribing, so a throw from `newSubscription` is caught, printed, and leaves it listed. Unsubscribing still happens only when the channel's list is null or empty and a subscription exists. A null `socket` still returns early. The publication listener decodes each payload as a `SharedCloudEvent` and only logs data that does not decode. It loops over a copy of the listener list, so a listener that removes itself during dispatch does not disturb the loop. The comment in `subscribePersonal` about executor `l` becomes stale and should be reworded.

Other code has to follow. `TokenStore` switches from tasks 5 and 4 to `disconnect()` and `connect()`. `Lock` becomes the client's `EventListener`, and `Listener` becomes a fun interface. The `Logger2` and `PlatformHelper` imports go away. Tests should pin down these cases:
- `connect(true)` connects once and `connect(false)` does not.
- The first `subscribePersonal` creates and subscribes, and a later call reuses the existing subscription.
- `unsubscribe` unsubscribes only after the last listener is gone.
- Valid JSON publications reach every listener, while invalid ones reach none.